Two methods in the `groups` form class use local variable names that mislead readers. In event dispatch, a symbol is named as if it were the component object, which muddies the identity comparison. In the cleanup-running method, the throwable locals carry numbered names. The names should say what each variable holds, with behaviour left exactly as it is.

In the event dispatch method, `registeredObject` holds the result of `misc.string$To$Symbol(registeredComponentName)`. That is a `SimpleSymbol` used as the key for `isBoundInFormEnvironment` and `lookupInFormEnvironment`. Calling it an "object" is confusing right where the code compares the looked-up binding by identity against `componentObject`. A reader could think two component objects are being compared. Naming it `registeredSymbol` makes clear that the symbol is the lookup key and the identity check runs between the bound value and the component that raised the event. In the method that swaps in `VoidConsumer.instance` and calls `run(callContext)`, the pair `throwable1`/`throwable2` says nothing about their roles. I'll use `error` for the value handed to `ModuleBody.runCleanup` and `thrown` for the caught exception.

This is a pure rename of locals, so I keep the control flow, the bound check, the `==` comparison and the null-on-success assignment exactly as they are. I'm not restructuring into try/finally, because that would change how the throwable reaches `runCleanup`. Both names are confined to their method bodies, so nothing else should need to change. Existing event-dispatch and cleanup behaviour tests should pass untouched.